The forgot-pay-password verification screen no longer fits the shared SMS input view and base activity, which now report a tap on the "get code" button directly and no longer declare the note-click hook. The screen should still build, and its send-code button must keep working.

Right now VerifyForgetPayPwdActivity implements onCodeButtonReady, receives the code TextView and sets its own View.OnClickListener on it. The click then builds a fresh 60-second SmsCountDownTimer and calls sendVerifyCode. The SmsListener in CustomTextInputView probably now wants onSmsClick(TextView) and fires it on the tap itself. So I move the same body into onSmsClick and drop the nested listener. Installing a second click listener would fight the view's own handling. Behaviour should not change. Each click still makes a new timer, so the countdown restarts at 60 seconds. The timer only starts once the send succeeds, so a failed send leaves the button clickable.

The @Override on onNoteClicked has to go. It probably no longer overrides anything in BaseActivity, and keeping it would break the build. I still need to check where onNoteClicked gets called from now, and whether other screens use either hook. A test should tap the code button and check that one send request goes out. It should also check that a failed send leaves the button enabled.